In the investment record screen, two list behaviours are broken. When the user picks a new filter, the old records stay visible until the refresh finishes. When loading the next page returns a non-success response, the footer shows no error or retry prompt, so paging is left stuck. Both should be fixed.

The filter item click handler selects the item, sets `choice`, clears `records`, scrolls with `setSelectionAfterHeaderView`, hides the filter and triggers `autoRefresh`. Clearing the backing list without calling `notifyDataSetChanged` on `recordAdapter` leaves the adapter holding stale views, and the ListView can even complain that the content changed behind its back. So I notify the adapter right after the clear. The screen then goes empty at once instead of showing old records until the refresh returns. Rebuilding the adapter would be heavier for no gain.

In the response callback, the non-200 branch only shows a toast. If `loadType` is "next", `loadMoreContainer` is never told the load ended, so the footer probably keeps spinning or sits idle. I call `loadMoreError` with the `loading_error_click_reloading` string, fetched through `recordActivity`, so the user can tap to retry. That covers only the paging case, because for a first load the existing comment says the empty view already handles it. A test should check that the list empties on a filter change and that a failed next-page load shows the retry footer.